The task detail view model exposes loosely typed state. The snapshot list accepts any object, so callers that read media items from it get no compile-time checking. Feedback visibility is exposed inconsistently with how callers use it. The view model's public surface should be typed and consistent so the activity and action classes that depend on it compile cleanly.

Right now `snapshotList` in `TaskDetailViewModel` is a `SnapshotStateList<Any>`. The activity fills it with `mediaItems`, and the permission action reads its size and indexes into it by pager page. Every element arrives as `Any`, so consumers have to cast or lose type information. I am narrowing it to `SnapshotStateList<MediaItem>`. That keeps the list observable and Compose-friendly while making the element type explicit. Any remaining place that adds non-`MediaItem` values will now fail to compile and needs a look.

I am also turning `isFeedbackVisible` from a getter property into a function that still reads `feedbackVisible.value`, so the behavior is unchanged. `logResultClick` has to call it as a function. `VATaskDetailActivity` has to call `viewModel.isFeedbackVisible()` too. This goes alongside the related updates: the typed `j_2<String, Boolean>` launcher in `PermissionRequestAction`, and `ViewModelNavigation` calling `viewModel.downloadMedia` and `viewModel.shareMedia`, whose signatures I should check. A test should confirm `logResultClick` still returns early when feedback is visible.